The Word editor command classes keep the engine interface in a single-letter field named `e`. In handlers that are mostly engine calls, that name says nothing about what the object is. It also reads like an exception variable. Renaming the field to something descriptive, the same way across all of these commands, would make them easier to read and keep consistent, with no change in behavior.

Right now WordBulletCommand holds its EvInterface in a final field `e`, and its constructor parameter is also `e`. It calls `IGetBulletType_Editor` to read the bullet item at the current list depth, and `IBulletNumbering(0, type, ...)` to apply a style. The sibling commands use the same pattern: multi-level, numbering, start-at, table of contents, header/footer option, page background and endnote. Some of them name the constructor parameter `evInterface` but still assign it to `e`. The name is the only problem, so I'm renaming rather than restructuring.

I'll rename the field and the parameter to `evInterface` and assign with `this.evInterface = evInterface`. In classes that already use that parameter name, writing `this.` prevents a self-assignment mistake. Every call site in each class has to follow the rename. The arguments stay exactly as they are: mode 0, `-16777216L` and `10000` here. The field keeps its `final` modifier in every class where it already has one, and I don't add `final` anywhere else.

There's no new behavior to test. Compiling and running the existing command tests is enough to confirm each class still passes the same engine calls and arguments. I still need to check the other command classes for any leftover `e.` references.